The editor's undo/redo history and the check for missing draft materials are being taken out of the operation layer. Edits should run and publish their results without being recorded, and the material check no longer counts missing files. The operation tests still cover both features: one test moves a clip, undoes and redoes it, and the draft lifecycle test expects two missing materials. Those tests now describe behaviour the SDK no longer offers. The suite should match what the SDK does, so that it stays green and still checks the draft save, list, load, trim and delete path.

Two tests here depend on the features being retired. `aMoveIsUndoneAndRedone` starts a project and moves the second video segment to position 0. It then subscribes to `actionObservable()`, filtered to `Undo` and `Redo` results, and calls `operationService.undo()` and `redo()`. It checks both the published segment order and the first clip in the engine's `SourcePartManager`. `draftIsSavedListedLoadedBackCheckedAndDeleted` runs a `CheckMaterials` action through `executeWithoutRecord`. It expects a count of 2, because neither /sdcard file of the draft exists.

The service is changing under these tests. `execute` now hands the runner null stacks, a null stash and a null afterEdit. It no longer takes a pre-version or adds a `StashResult`, so no history entry is recorded. `Record.processUndo` and `processRedo` just return null. `MoveVideo`'s own undo and redo now defer to the superclass. `DraftServiceImpl.checkProjectMaterials` returns 0 without reading the draft. With those changes the undo test cannot pass. There is no recorded move to undo, so the filtered observer probably never gets the result that `awaitCount` waits for, and reading `values().get(0)` fails. The material assertion would also see a different count from 2, assuming `CheckMaterials` reports what `checkProjectMaterials` returns, which I still need to confirm.

One option is to update the expectations instead of deleting them: assert 0 missing materials, or assert that undo leaves the order alone. I'd rather not. A test that asserts the stub's 0 would lock in a placeholder, not real behaviour. The same goes for a test that asserts undo does nothing. Marking the tests ignored would leave dead references to `Undo`, `Redo` and `CheckMaterials` that are easy to forget. Removing the undo/redo test outright is cleaner, and so is cutting the `CheckMaterials` block out of the draft test.

The draft test keeps its other parts. It still saves twice through `executeWithoutRecord(new SaveProject())` and checks the draft is listed once. It still loads the draft back and trims the loaded clip through `AdjustVideo`, checking the engine clip's end time of 2500. It still clears the video track and saves, which deletes the draft. Since it no longer checks materials, its name should lose "Checked" and become `draftIsSavedListedLoadedBackAndDeleted`. The test just before the undo test, which checks the video animation path "/sdcard/fade" and duration 600, is not affected.

Some housekeeping follows from the deletions. The imports of `CheckMaterials`, `Undo` and `Redo` are no longer used, and neither is `java.util.concurrent.atomic.AtomicInteger`, which only held the missing count. They should go so the file has no dead imports. `LoadDrafts`, `LoadProject`, `SaveProject` and `SyncProject` are still used and stay. Other callers of `undo()`, `redo()` or `CheckMaterials`, such as the editor's previous and next buttons mentioned in the old comment, still need a look. That work belongs outside this test file.

The remaining tests should confirm that nothing else broke. A move through `execute` should still apply and be published with project info read after the action. The draft lifecycle should still work end to end with no history behind it. If `execute`'s runner still dereferenced the null stash, the move-based tests would show it. So keeping those tests running is itself the check that the null arguments are handled.